The long-read month/year paywall fragment no longer builds. It still talks to the old billing presenter and its callback set. It also calls SkuDetails, Snackbar and click helpers through members whose names are unclear. Every other paywall fragment has already moved to the shared billing presenter in the `billing` package, the standard Play Billing and Material getters, and the view extension helpers in `utils`.

Please bring this fragment in line with them. There are also visible problems to fix:
- The price label lowercases the number instead of the currency code.
- The yearly bottom hint omits the cancellation-policy link it expects.

Today this fragment imports `presenter.BillingPresenter`. It drives that presenter through `disconnect`, `setProductIds`, `purchase` and `acknowledge`, and it implements callbacks named `onBillingReady`, `onProductsUpdated`, `onRestoreFinished` and `onQueryError`. The sibling paywall fragments now implement `billing.BillingPresenter.BillingView`, whose contract uses `onBillingConnected`, `onInAppSkuDetailsLoaded`, `onSkuDetailsError`, `onPurchaseError`, `onConnectionError` and `onInternetError`. This fragment has to match that interface or it will not compile. I am mapping each old member to its counterpart:
- `dispose` in `onDestroyView`
- `loadSkuDetails` for the product ids
- `launchPurchase` from the buy handler
- `acknowledgePurchase` with the purchase token
- `onBillingDisconnected` in place of the restore-finished callback

The same idea applies to the remaining odd calls. `sku.a()` and `sku.b()` are unclear names. From how they are used, they are the price in micros and the currency code, so I am switching to `priceAmountMicros` and `priceCurrencyCode` on SkuDetails. The Snackbar's `e0(color)` is the action text colour, so it becomes `setActionTextColor`, as in the other paywalls. Premium state now goes through `App.getPrefs().setPremium(true)`, matching `PurchaseMonthYearFragment`. `App.getInstance().onBillingFinished()` stays as it is.

The price label has a real bug, not just a naming issue. It is built as currency, then the formatted amount with `lowercase` applied, then "per month" or "per year". Lowercasing a formatted number does nothing, so the intent was clearly to lowercase the currency code. I am writing the string as the two-decimal amount, then the lowercased currency code, then the period wording. This label is built in four places: the month branch of `onSkuDetailsLoaded`, the year branch, and both branches of the selection refresh. All of them need the identical format, or the text will change when the user toggles plans.

I considered adding a shared formatter, since `PriceFormatter.getDividedPrice` already exists. I am keeping the edit local because this task is about matching the shared API, not reshaping the fragment.

In the yearly branch, `getString(R.string.in_app_bottom_hint)` is called with no arguments. The month branch passes `CANCEL_POLICY_URL` into its hint, and `setupAutoLinkText` exists to make URLs tappable. So the yearly hint string probably carries a placeholder that is currently rendered raw. I am passing `CANCEL_POLICY_URL` there. I still need to check the string resource to confirm it has exactly one format slot, because an argument count mismatch fails silently.

Selection highlighting moves from `ClickUtils.select(view)` and `ClickUtils.deselect(view)` to the `select` and `deselect` extensions in `utils`, with the same views and pairing as before. The imports change accordingly. `billing.BillingPresenter` replaces `presenter.BillingPresenter`, and `ClickUtils` gives way to the two extension imports. The `BillingConnectionManager` observer and the construction order stay unchanged: connect first, then load SKU details.

What else needs a look:
- Any remaining caller of the old presenter package or `ClickUtils`, since other fragments are still being moved.
- Whether `onBillingDisconnected` needs any behaviour here; the old restore callback was a no-op, so I am leaving it empty.

For tests, I want to pin down three things. First, the label text for a monthly and a yearly SkuDetails: amount first with two decimals, lowercase currency code, and the correct period suffix, identical between initial load and reselection. Second, the yearly hint rendering with the policy link substituted. Third, the selection toggle, checking that choosing month selects `clMonth` and deselects `clYear`, and the reverse for year, with the cancel text switching between `no_payment_now` and `cancel_anytime`.